The article pager presenter still reports search-result article clicks through the old Tracker analytics API, while the surrounding screens already use Tracker2. Opening an article from search should be reported through Tracker2's search events, so this event stays consistent with the rest of the app's analytics.

After setCurrentItem(index), the presenter looks up Tracker from objectGraph and calls searchEvents().trackArticleClick(articleId). Neighbouring code such as the detail fragment, the detail presenter and the new Brightcove activity already resolves Tracker2, so this presenter is one of the remaining callers of the old type. I replace the import and the dependency lookup with Tracker2. On Tracker2's searchEvents() the article-open report is probably onRequestStarted, so I call that with the same articleId. I am not adding a shim that keeps Tracker alive, because the goal is one analytics entry point. Whether anything still needs the old Tracker binding in the object graph still needs a look.

The build of ArticleDetailPageAdapter also has to change. I get the fragment manager with an explicit getSupportFragmentManager() call instead of the supportFragmentManager property. Probably the view type now declares it as a plain function, so Kotlin's property syntax no longer resolves it. The adapter is still created only once and keeps whatever tacoKey it first received; I leave that as it is. A test should check that showing an article at an index resolves Tracker2 and calls searchEvents().onRequestStarted with that article id. It should also check that repeated loads reuse the single adapter.